The store billing backends (Samsung, Huawei, MyGames, Facebook Cloud) pass bare numbers like 1 and 3 as error codes when they report failures such as an invalid SKU, an uninitialized store, or a developer payload that is too long. Readers have to guess what each number means. The codes should be self-describing and consistent across stores, so that maintainers and callers can tell failure kinds apart reliably.

Right now every failure path in the Samsung IAP class calls MRGSBillingError.MRGSBillingError with a literal int. When iapHelper is null during product loading, or when a developerPayload exceeds 255 bytes, it passes 1. When the SKU is not in the products map, or iapHelper is null at purchase time, it passes 3. The Facebook Cloud billing even carries a comment explaining that "Error code 3 is used throughout for bad input", which shows the meaning lives only in people's heads. I am swapping the literals for the named constants MRGSBillingError.InnerError and MRGSBillingError.InvalidProductIdentifier. I am not going to build a new error type or enum. Keeping the int-based factory means the values that reach callers stay the same, so no public contract changes.

The mapping has to follow the existing numbers exactly, not what each message seems to mean. For example, the Samsung purchase check joins `item == null || iapHelper == null` into one branch that already uses 3, so I keep InvalidProductIdentifier there even though a missing helper is really an internal state. The same one-for-one replacement applies in the Huawei, MyGames and Facebook Cloud billers. I still need to confirm the constants hold 1 and 3. A test should check that an unknown SKU produces the InvalidProductIdentifier code, and that an oversized payload and an uninitialized product load both produce InnerError.